The BannerView calls short, opaque methods where the standard library API names belong. These are the progress animation start and stop and the LiveData observation on the activity. This makes the loading logic hard to read and review. Replace them with the real, descriptive library calls, with no change in behaviour.

In BannerView, setLoading drives the checklist progress animation through w() and k(), and the loading observer in the setup code is registered through loading.h(requireActivity(), ::onLoadingChanged). The surrounding code already uses observe for error and indicator, so h is almost certainly the same observe overload, only under an unclear name. w and k pair up with toggling visibility, which fits play and cancel on the animation view. I'll switch them to playAnimation(), cancelAnimation() and observe(requireActivity(), …). The activity owner stays as it is, so the observer keeps its longer lifetime.

This is a rename sweep. Other views such as PocketsHomeView, OfferWidget and the section views do the same replacement, along with executePendingBindings and addItemDecoration. No logic should change. A test only needs to confirm that loading true starts the animation and shows the view, and that false cancels it and hides it.